In the summary report column layout, the branch that sets a text field's value builds a one-off local string from the spannable and passes it straight to the summary formatting helper. Remove that needless temporary to tidy the code, with no change to what users see.

Right now the branch strips URL spans from `fontSpannable`, then stores `fontSpannable.toString()` in `str`. It passes both the spannable and `str` to `ZCViewUtil.getPropertyAppliedSpannableStringBuilderForSummary`, along with the record value, link color and `SPAN_EXCLUSIVE_EXCLUSIVE`. Within this block `str` is used only in that one call, since the next step is `viewHolder.showTextView()`. So the variable only adds noise. I plan to call `toString()` inline as the argument. It is still evaluated at the same point, after the span-removal loop, so the helper gets exactly the same plain text as before.

I could instead have the helper derive the string from the spannable itself and drop the parameter. That would change its signature and probably affect other callers that pass a different string, so it is out of scope for a local cleanup. Nothing else needs to change. A regression check only needs to confirm that a summary cell with href content still renders the same text and link styling.